The add-app list model picks the next clone user id for a package through a virtual-space helper whose class and method names are unreadable. Callers should use the library's readable user-handle API instead, so this code is clear and keeps compiling against the library's readable names.

When AddAppItemModel is built from another model, it copies the display fields and sets userId by calling lIIIl11ll11.IlIl1I111IIII(pkgName), an unclear-named class and method. It then sets the tag from isRecommend and derives showNum as userId + 1, which the comment ties to getShowUid()'s 1-based numbering. The only need is the name. The virtual library exposes the same operation as VUserHandle.nextUserId in its os package, so I switch the import and the call and leave the showNum and tag logic alone. I am not adding a local wrapper or caching the id; a direct call to the named API is simplest.

The same renaming happens elsewhere in the app. MainActivity, AdMgr, BaseActivity and VaManager move to getLaunchIntent, getRunningTasks, ActivityDelegate.beforeCreate, VLog.i and readable PackageSetting and InstallResult fields. Any other use of the old helper class probably needs the same update and still needs a look. A test should check that, for a given package, userId equals what VUserHandle.nextUserId returns and showNum equals userId + 1, so userId 0 shows as 1.